The widget preferences class keeps 28 lazily built preference holders, lazyIndex0 through lazyIndex27, but their declared type is an unclear class, W5.i_2. That type says nothing about what the fields are, and it differs from the holders in the rest of the app, which are moving to Kotlin's standard lazy values. I want these fields to be ordinary Kotlin lazy values. Each field should still pair with its matching index, and each should still build its value only on first access, so widget code reads and works the same way as every other lazily built setting.

Each of the 28 public final fields is now a new W5.i_2 wrapped around a SwitchSupplier made from this object and the field's own index. The comment above them sets the rule: the indices run 0 through 27 in field order, and the number in each field name always equals its index. Anything that reads one of these fields holds it as W5.i_2 and probably calls getValue on it. I can't tell from the name what contract W5.i_2 offers, so I'll treat it simply as a holder that runs its supplier once on demand.

The reason for the change is consistency and clarity. UnitFormatter, UnitConverter, WidgetViewModel, WeatherViewModel, LazyHolders and the style16 WidgetRemoteViewsFactory are all switching to kotlin.Lazy fields built with LazyKt.lazy. If WidgetSettings stays on W5.i_2, the widget package ends up with two kinds of lazy holder side by side, and every caller has to know which one it has. So I'll declare the fields as kotlin.Lazy and build each one with LazyKt.lazy, importing both at the top of the class.

I could instead build a specific Lazy implementation class directly, or leave W5.i_2 as the runtime object and only widen the declared type. I'm choosing LazyKt.lazy because it is the documented public entry point. The sibling classes use exactly that form. It also gives synchronized initialization by default, which suits holders that widgets running on different threads may read. Whether W5.i_2 was synchronized is unclear, so I don't claim the behavior is identical. The default mode is the safer of the possible choices.

There are a few edge cases. LazyKt.lazy takes a kotlin Function0, so SwitchSupplier has to implement that interface. It presumably does, since the sibling factories like ServiceFactory2 and ArrayFactory are passed the same way, but I still need to check SwitchSupplier itself. Each supplier captures this during field initialization, before the constructor finishes. That was already true, and it stays harmless only as long as nothing calls getValue during construction; the lazy wrapper keeps that deferral. The index pairing also has to survive the edit, with every field's number still matching its SwitchSupplier argument. A mismatched number would compile cleanly and quietly return the wrong preference.

Beyond this class, every place that reads lazyIndexN with a declared W5.i_2 type has to move to kotlin.Lazy. Any call to a method that exists on W5.i_2 but not on Lazy also needs rewriting. getValue exists on both, so most call sites should only need their types changed. The per-widget style classes, and WidgetStylePrefs2 mentioned in the nearby comment, probably reach these fields and still need a look. Once nothing references W5.i_2 anymore, it can probably go, but I'll confirm that across the whole project first.

A test should build a WidgetSettings with a test context and check several things. For a few representative indices, and ideally all 28 in a loop through reflection on the field names, isInitialized should be false before the first access. getValue should then return the same result as a fresh SwitchSupplier with that index. Repeated getValue calls should return the identical instance. That pins down both the field-to-index pairing and the once-only, deferred construction.